The flip/rotate screen has two lifecycle problems. When the image texture already exists as the view is set up, the panel is told about it before it has been given its viewer. Likewise, when the panel is attached after the viewer exists and its texture is already ready, the panel never captures the current orientation. Separately, the one-shot buffer listener stays registered with the global status manager if the fragment is destroyed before any buffer change. It then keeps the dead fragment alive and can still fire. Both should behave correctly in any order.

In onActivityCreated I look up the FlipRotateViewer and then check isTextureAvailable. The comment says the panel is notified at once in that case, otherwise the viewer calls back later. Only after that, and after fetching StatusManager, do I call panel.setFlipRotateViewer(viewer). So in the immediate-texture path the panel is probably asked to act while it has no viewer. The fix is to hand the viewer to the panel right after the lookup, before the texture check. The setter that receives the panel has a matching gap. When viewer is non-null it calls setFlipRotateViewer, but nothing triggers orientation capture. If the texture is already there, no callback will come, so I call panel.captureOrientation() there when viewer.isTextureAvailable() is true. If the texture is not ready yet, the existing viewer callback still covers it.

The buffer listener is an anonymous one-shot that removes itself on the first onBufferChanged and then calls clearListener. If the fragment is destroyed before any buffer change, nothing ever removes it. StatusManager is a singleton, so it holds the fragment and can later call clearListener on a destroyed instance. I keep a reference in a field and remove it in onDestroy. I do this next to the existing line that clears the texture callback, before viewer.release(). I guard it with a null check because onActivityCreated may not have run. Removing an already self-removed listener should be harmless, but I still need to check that removeBufferListener tolerates an absent entry. I could have just tracked a "destroyed" flag inside the listener, but that still leaks the fragment.

The same unremoved-listener pattern exists in CropRotatePage, FrameViewFragment and SingleViewFragment, so those get the same field-and-remove treatment. Tests should pin down three things. Attaching a panel to a viewer whose texture is ready calls captureOrientation. A ready texture at creation sees the panel already holding its viewer. Destroying the fragment before any buffer change leaves no listener registered, and clearListener is never called afterwards.